Two screens, SecondActivity's share action and BoyPhotoEditorActivity's hand-off to ShareActivity, each build the content Uri for a saved image themselves, each hardcoding the FileProvider authority. If they drift apart, sharing breaks. The Uri should be built in one shared place.

Right now SecondActivity puts FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) into the share intent's stream extra and grants read permission. BoyPhotoEditorActivity builds the same Uri and sets it as the data of the intent that starts ShareActivity. The authority string must match the provider declared in the manifest, so it should live in one place. AppUtils already holds small context-taking helpers like the network check, so a static shareableUri(Context, File) fits there, and its class comment should mention shared files' Uris. I'd rather take a Context than make it an instance method on each activity, so any caller can use it.

Both activities drop their FileProvider import. BoyPhotoEditorActivity needs to import AppUtils; SecondActivity probably resolves it already. Behaviour should not change. getUriForFile still throws if the file is outside the provider's configured paths, so that needs a look against the manifest's paths. A test should check that the returned Uri uses the content scheme and the package name plus ".fileprovider" as its authority.